The line-width picker in the shape property panel shows whatever line width the shape had when the picker was first opened. If the selected shape changes, or its width changes, reopening the picker shows a stale value and highlights the wrong selector. It should always reflect the current shape's line width.

Right now `createLineWidthView` does its setup only when `lineWidthView.parent` is null. That covers adding the view to the parent `LayoutView`, positioning it just right of this view and vertically centred on the line-width button, and hooking up the callback that sets the width and invokes `shapeChangedBlock`. The initial `widthSelectView.value` is also set inside that block, from `shape?.lineWidth ?: 0.0`. Every later call skips all of this and just toggles visibility, so `shape` can change while the picker keeps the old value. That is the bug.

Attaching and wiring should still happen only once, because repeating them would add duplicate subviews and callbacks. I'll move only the value assignment out of the guarded block so it runs on every call before `UiUtil.showAnimatedView`. I'll also call `updateSelectors()` on `widthSelectView`. Setting `value` probably doesn't redraw the highlighted selector by itself, but that needs checking. The assignment also runs on calls that hide the view, which does no harm.

A test should select one shape, open and close the picker, switch to a shape with a different width, and reopen the picker. The displayed value and selection should match the new shape. With no shape selected, the picker should show 0.0.